TabClickListener's onClick reads RewardTabFragment.respect into a local in two branches and never uses the value. These dead reads clutter the handler and tie it to that field for no reason. The click behaviour should stay exactly as it is; only the unused locals should go.

In onClick, both the case 0 branch and the default branch start by copying RewardTabFragment.respect into a local (i in one, j in the other). After that, each branch null-checks owner, reads owner.E, and carries on. Neither i nor j is ever read, so the only effect is a static field read. Deleting both declarations leaves the Intrinsics check, the host lookup and the intent handling as they are. The one possible risk is that the first access to RewardTabFragment triggers its static initialisation. Since owner is already a live RewardTabFragment instance, the class must be initialised by then, so nothing shifts.

I'm leaving the respect field alone. Other code may still use it, and that needs its own check before anyone considers removing the field. No new test is strictly needed. An existing check that clicking kind 0 and a non-zero kind still shows the ad or opens ViewChapter with "requ" set to 1 would confirm nothing changed.